The read-messages observer for the library message list no longer compiles. The fragment it works with is being moved to Hilt injection, and the names and visibility of its collaborators have shifted. The observer needs to keep refreshing the list's read state when a message is marked as read, so that read flags and summaries stay current.

MessagesReadObserver reacts to a fragment result. Only when the bundle's "isRead" is explicitly true does it do anything. It then reloads the read messages from the fragment's sharedPreferenceStorage, stores them on the fragment, sets readFilter, and resubmits the current message list to the adapter so the read flags are recomputed. It calls getReadMessages() on the storage and reaches the view model through fragment.getListViewModel(). With the fragment becoming a Hilt entry point, listViewModel, readMessages and libraryMessageListAdapter become public properties, so the observer can use fragment.listViewModel directly. That avoids adding or keeping an accessor just for this class.

The storage read becomes getReadMessagesData(). I expect that is the UserPreferences method name now, but I still need to confirm it exists with the same nullable list return, since the fallback to emptyList() depends on that. readFilter also needs checking to make sure it is still reachable from outside the fragment. A test should pin down two things: a bundle without "isRead" leaves the fragment untouched, and a true value triggers one resubmission of the current list, or of an empty list when messageListLive holds no value.